Calls to Arrow's `fold` on backend endpoint results are imported under different aliases across files, such as `handle`, `handleBackendCall`, `call` and `execute`. Readers can't tell these are all the same function. Use Arrow's own name everywhere so the result handling reads the same in every file.

In this action closure, `arrow.core.raise.fold` is imported under the alias `handle`. The `acceptRental` result is then passed to `.handle(...)` with a failure closure and `AcceptRentalSuccess(viewModel)`. Other screens import the same function as `handleBackendCall`, `handleApiCall`, `handleApiCallResult`, `call` or `execute`. Each alias hides the fact that this is plain `fold`, and they make grepping and onboarding harder. A shared wrapper function would add indirection without adding behaviour. So the plain import is the simplest fix. It matches what Arrow's documentation shows and what IDE autocomplete offers.

In this file I drop the `as handle` alias and rename the call site to `.fold`. The arguments stay in the same order: the recover lambda first, then the success transform. Since an alias is only a compile-time name, behaviour is unchanged. The sibling files need the same edit. That includes the `MutableState as l0_2` alias in the payment link closure. Compiling is the main check. I should still confirm that no other `fold` in scope causes an overload conflict.